The generated gRPC glue for the order seller service, and for its sibling service classes, refers to the gRPC runtime through short names such as `b_2`, `a_2`, `q`, `d`, `c.a` and `io.grpc.b.b.a`, whose meaning is unclear. Nobody can tell from reading it what a channel, call option, observer or server definition is. It probably does not line up with the gRPC library the project builds against either. The file should read like ordinary grpc-java stub code using the library's real type and method names. Wire names, message types and behaviour must stay exactly the same.

The class today declares five unary method descriptors: accept, reject, complete, modifyPrice and read. Each pairs a wire name under SERVICE_NAME with its request and response marshallers. On top of these it builds an async stub, a blocking stub and a future stub, plus a bindService that registers a handler per descriptor. All of that logic is sound. The problem is that every reference into the gRPC runtime goes through a name that says nothing. The channel is `b_2`, call options are `a_2`, the stub base class is `a`, the observer is `d`, the server definition is `q`, and the server-call helpers are `c`. Client calls go through `io.grpc.b.b.a` and `io.grpc.b.b.b`. I can't check these against the grpc-java API a reader knows, and they probably don't resolve against the library the build actually uses.

The fix is to spell these out as the library's real names. That means Channel, CallOptions, AbstractStub, StreamObserver and ServerServiceDefinition, and ServerCalls with its UnaryMethod. On the client side it means ClientCalls, and on the channel it means newCall. I don't want a local alias layer or wrapper classes. The file's whole purpose is to be standard stub code, and an extra layer would only hide the same calls behind different names. I'll keep ClientCalls fully qualified at its call sites, as the current code does with its client-call helper, so the import block only swaps names. The marshaller helper stays in the `io.grpc.a` package it is imported from now. Only its class name becomes ProtoUtils, and that package path still needs a look.

The part that needs care is that single letters are overloaded, so I have to map each one by arity and context, not by name. `MethodDescriptor.a` with four arguments is create. With two string arguments it is generateFullMethodName. `io.grpc.b.b.a` with three arguments, ending in the response observer, is asyncUnaryCall. With two arguments returning a response it is blockingUnaryCall. `io.grpc.b.b.b` in the future stub is futureUnaryCall. On the server side, `q.a(SERVICE_NAME)` is the builder and each chained `.a(descriptor, handler)` is addMethod. The final no-argument `.a()` is build. `c.a(...)` is asyncUnaryCall, and the anonymous `new c.a<...>` is UnaryMethod. Mixing up the blocking and async overloads would still look plausible, so I'll check each stub family on its own.

Nothing else may move. The wire strings stay exactly "accept", "reject", "complete", "modifyPrice" and "read". That includes the camel-case modifyPrice the doc comment warns about. Each descriptor stays paired with its own handler in bindService. The existing comment is explicit that routing METHOD_MODIFY_PRICE elsewhere would run the wrong operation with a type-correct message. The overridden build methods must keep returning the concrete stub types so derived copies keep their methods.

The same pattern appears in AppInitServiceGrpc, OrderListServiceGrpc and OrderDetailServiceGrpc, and likely in other generated service classes. They should all get the identical import block and renames in one go. Otherwise the build ends up half on one set of names and half on the other. Service implementations elsewhere that implement OrderSellerService or take these observers probably reference `d` as well. Those still need a look, because the interface signatures now take StreamObserver.

A test should pin down each descriptor's full method name and type as UNARY, so the wire contract can't drift. It should start bindService on an in-process server and call all five methods through each of the three stubs. Each call should hit the matching serviceImpl method and return its response. It should also check that a stub copied with new call options is still the concrete stub type.